In the background task that fetches text from a URL, the loop variable holding each line read is named StringBuffer. That name looks like the JDK class and misleads readers. It should get a name that says it is a line of text, with behaviour left exactly as it is.

In onlineDate, the background work opens the URL held in the string resource ID2158 and starts stringText from the resource ID15. It then reads the stream with readLine and appends each line to stringText until readLine returns null, and stores the result in textResult. The local that holds each line is a String named StringBuffer. That capitalised name reads like a type, and it shadows java.lang.StringBuffer, which makes the loop confusing at a glance. Renaming it to line describes what it actually holds.

I am keeping this to a pure rename. The repeated string concatenation could become a StringBuilder, but that is a separate change, and the existing comment already documents that readLine drops the newlines so lines are joined without them. The variable is local and declared inside the try-with-resources block, so nothing else needs to change. Any test should confirm that textResult stays the ID15 prefix followed by the lines concatenated, with no separators.